The settings property that says whether a recording is spooled to disk before encoding is being renamed from `spooled` to `spool`, so it reads as the option a user sets rather than as a state. The error-message code in `RecordingErrors` still reads the old name and has to follow. Spooled recordings must keep getting their spool-specific explanations for kills, timeouts, stream errors and falling behind.

`RecordingErrors` builds the failure text for a finished recording by checking conditions in a fixed order. In four places it tells spooled and unspooled recordings apart through `settings.spooled`: a kill where the last frames never reached the spool, a `TimedOutResult` where ffmpeg did not encode the spooled frames within the duration after the stop call, a stream problem where frames could not all be spooled after `outcome.frameCount`, and `outcome.fellBehind` where the disk rather than the encoder was too slow. With the settings property now called `spool`, each of these reads stops compiling. I only rename the reads. The order of the branches and the message texts stay exactly as they are, so kills still come before timeouts and a stream error is still reported only after the probe results. Keeping a deprecated `spooled` alias on the settings type would also compile, but it would leave two names for one option, so I don't add one.

Other places probably read the same flag, such as the recorder that chooses whether to spool and the tests that build settings, and they need the same rename. A search for `spooled` as a property will find them, but the word also appears in message strings and comments like "frames spooled", and those must not change. The tests should set `spool` to true and to false for each of the four cases and check that the spooled case gives the disk-oriented message and the other case gives the encoder-oriented one.